The receipt-sending click handler in the payment receipt screen starts its coroutine through helpers with unclear names (i_2.v, t6.f_2.l) and magic positional arguments. The launch should read as a plain coroutine launch in the view model's scope, consistent with the other listeners.

Right now PaymentReceiptClickListener takes the payment at vpReceipt's current item. It launches SendReceiptCoroutine through t6.f_2.l(i_2.v(viewModel), CoroutineErrorHandlers.receiptHandler, 0, ..., 2), passing a trailing null continuation into the constructor, and then dismisses the dialog right away. It is hard to see that i_2.v gives the view model's scope or what 0 and 2 mean. I want BuildersKt.launch$default with ViewModelKt.getViewModelScope, a null start argument, the same mask 2 and a lambda. The lambda builds SendReceiptCoroutine without the extra argument and calls invoke with the launch continuation. The other listeners are being converted the same way, so this follows that pattern instead of keeping a local wrapper.

The SendReceiptCoroutine constructor has to drop its continuation parameter and expose invoke taking one. That needs a check. The receiptHandler, the ApprovedPayment cast and the immediate dismiss stay as they are. A test should show that one click sends a receipt for the currently shown payment under receiptHandler and that the dialog is still dismissed.